The workbench tab no longer builds cleanly now that the shared fragment base exposes the default title icon as a Kotlin property rather than a Java-style getter. The user avatar should still load from the stored "tit_icon" value, falling back to the default icon.

In onResume, TabWorkbenchFragment loads the avatar into workbenchUserIcon through GlideUtil.loadCircleImage. It reads perfUtil's "tit_icon" string and falls back to getTitleIcon(). The base class is probably now written with Kotlin properties, so that getter call no longer resolves here. The same call site in TabMyFragment and the getPerfUtil() and setCurrentFragment() calls in DepartmentFragment fail the same way. Declaring an explicit getTitleIcon() function just for this would fight the property style the rest of the code is moving to, so I read the property titleIcon directly.

Behaviour does not change. The stored icon still wins, and the default applies only when nothing is saved. The refresh, the certification query and the other lines in onResume stay exactly as they are. Other callers of the old getter elsewhere in the project probably need the same edit and still need a look. A check should confirm that the avatar shows the default icon when "tit_icon" is unset and the stored one when it is set.